Turning on notifications crashes the app on Android versions older than 8.0 (Oreo), because notification channels do not exist there. Enabling notifications should work on those older devices too, and should still set up the channel on devices that support channels.

Right now enableNotifications stores the enabled flag through ContextHelper. It then always gets the NotificationManager with getSystemService(Class) and calls createNotificationChannel with a new NotificationChannel. On devices below API 26 that class and method are missing, so the call fails at runtime. I will keep the flag write where it is and wrap only the manager lookup and channel creation in a Build.VERSION.SDK_INT >= O check. Older versions ignore the channel ID that NotificationCompat passes, so skipping creation there costs nothing. That is simpler than adding a separate code path for legacy devices.

The same minSdk work reaches other places. LocaleUtils calls getLocales(), which needs API 24, so I am switching it to the older Configuration.locale field. scheduleNotifications and the receiver code probably also need a check for newer-only APIs. A test should run enableNotifications on an API 25 emulator and confirm that it does not crash and that the flag is stored. It should also confirm that on API 26 and up the channel with CHANNEL_ID exists.